Some local and parameter names in the activity code are misspelled or say nothing about their role. One is "ssidQuotted". Another is an unused listener parameter called "arg0". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

This is a naming cleanup that runs across several classes. In this file the wifi configuration listing keeps wc.SSID in a local called ssidQuotted. It checks for null, then strips the first and last characters to get the bare SSID for mListView1Adapter. I'll rename the local to ssidQuoted. The long-click handler on textViewAdd takes a View named arg0 and never uses it, so I'll call it v, the usual Android name. Both renames are local, so nothing outside these methods depends on them. The substring logic and the null guard stay as they are. The rename doesn't touch the existing assumption that the SSID is quoted.

Elsewhere I'm fixing the same spelling in the service, where SSIDquotted becomes SSIDquoted and SSIDnonquotted becomes SSIDunquoted. It also makes sense to rename vague names like count, now and timer there. This file needs no new tests because the behaviour doesn't change. A compile and a quick check that the SSID list still fills in are enough.